The bottom-sheet menu's inset handling reaches into AndroidX internals. It reads the static ViewCompat.sViewPropertyAnimatorMap for no reason and calls a version-specific nested helper class directly to get root window insets. This ties the code to private library details and clutters it. It should use only the public ViewCompat API, with no change in behavior.

The observer in DivMenuNotificationSuspender$observer$1 calls requestApplyInsets on the view before it checks whether the bottom sheet handles insets itself (shouldHandleInsetsItself). It then assigns ViewCompat.sViewPropertyAnimatorMap to a local WeakHashMap that is never used, and gets root insets through ViewCompat$Api23Impl.getRootWindowInsets. The local is dead. Its only visible effect is to reference ViewCompat's internal map. The nested Api23Impl class is an internal helper, and calling it bypasses the public entry point. I replace the call with ViewCompat.getRootWindowInsets(view), which is the public method. It probably routes to the same implementation on API 23 and above. I then drop the unused local, the WeakHashMap import and the Api23Impl import.

The null check stays. Root insets are null while the view is detached, and in that case the padding is left for the inset request. The same dead-local pattern appears in MenuAdapter around the setPaddingRelative calls and should go too. A test should confirm two things: with shouldHandleInsetsItself true and the view attached, padding comes from the root insets; when detached, nothing crashes.